The generated data-binding classes, NewsSortTypeItemBinding among them, extend a base class called androidx.databinding.p_2. Their static inflate and bind helpers call its members B and m. These names are unclear and do not match the data-binding library's public API, which has ViewDataBinding with inflateInternal and bind. The binding classes should extend and call the library's real base class and methods under their proper names. That way they build against the actual library, and anyone reading or changing them can follow what each call does. The public inflate and bind signatures and their behaviour should stay the same.

Today NewsSortTypeItemBinding imports androidx.databinding.p_2 and extends it. The first deprecated inflate calls p_2.B with the inflater, LayoutRes.news_sorttype_item, a null parent, false and the binding component. The overload that takes a root and attachToRoot calls B unqualified. The deprecated bind calls m(_bindingComponent, view, layout) and casts the result. The argument orders match the library's ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, bindingComponent) and ViewDataBinding.bind(bindingComponent, view, layoutId). So B and m are probably just those two protected statics under unclear names. p_2 is not a name the real library exposes, so these classes would not resolve against it.

The fix is to rename in place: change the import and the superclass to ViewDataBinding, and replace B with inflateInternal and m with bind, keeping every argument and cast as it is. I could instead keep p_2 as a thin alias subclass. That would leave a confusing extra type that every binding depends on, so I'd rather point straight at the library class. One edge case is the unqualified call inside bind(View, Object). A static named bind calling bind with three arguments still resolves to the inherited ViewDataBinding.bind(Object, View, int) by arity, so it does not recurse. The field selectedIndicator is a NewsExceptionPhotoItemBinding, and that class needs the same treatment. CylaLiaItemBinding, PopupCalendarBinding, CalendarItemBinding, ScheduleAllLayoutBinding and probably every other binding in the module need the identical edit. Whether p_2 itself can then be deleted still needs a check for other references.

A test should inflate each binding through both deprecated inflate overloads and through bind on an already inflated view. It should check that the correct concrete binding comes back and that the root is attached only when attachToRoot is true. It should also check that bind on a view from a different layout throws ClassCastException from the cast.